The dialog classes call the shared dialog base, the analytics singleton, the image view and the presenter callbacks through old, inconsistent method names. Some use show, some logShow or logClick, some trackShow, and some use setCircle. Those APIs have been renamed across the project, so this add-friend dialog no longer matches them and will not build. It should use the current names and keep its behaviour unchanged: the "1002" event logged on every show, the circular avatar, the pay-list dialog launched from the action button, and the price display.

AddFriendDialog overrides show(FragmentManager) to log "1002" through Analytics.logShow. It calls setCircle on the FaceImageView and opens RoomPayListDialog with show(getParentFragmentManager()). It receives the product price through a showProductPrice callback, which is requested via presenter.loadProduct(8001). The other dialogs are moving to one vocabulary: showDialog on CenterFragmentDialog, a single Analytics.logEvent for both show and click events, asCircle, and onProductLoaded as the view callback. MsgToVipDialog already calls RoomPayListDialog.showDialog and mentions onProductLoaded in a comment, so this class is now the odd one out. The fix is a straight rename in every place this class touches those APIs, with no change to behaviour.

The override has to become showDialog and call super.showDialog. If I keep the old show override, it either fails to compile or quietly stops running, and the "1002" event would no longer be logged. The price callback has to match whatever the presenter's view interface now declares. I should check that VideoClubViewPresenter's view type declares onProductLoaded, so @Override still binds. The comment that refers to showProductPrice also needs updating. The length check over 5 characters and the null guard on productInfo stay as they are. A test should check that showing the dialog logs "1002" exactly once per show. It should also check that a tap before the product loads only dismisses, and that after onProductLoaded the tap opens the pay list with source "43".